The loading-state include is referenced through a type named LoadingStateBinding2 in many data-binding classes, including the video web view binding. That name is unclear and it doesn't match the binding type these includes are wanted to use. Every consumer should refer to the loading-state include as LoadingStateBinding, consistently across all binding classes.

Today VideoWebViewBinding casts bindings[1] to LoadingStateBinding2 when it passes it to the VideoPlayerBinding super constructor. In onFieldChange, local field 0 is cast to the same type before it goes to onChangeToolbar, and onChangeToolbar takes a LoadingStateBinding2 parameter. The same type shows up in InstructorClassDetailBinding2, AssessmentQuestionBindingImpl2, CompetencyApprovalBinding, SkillsSummaryBinding, SkillDetailBinding2 and probably more. Each one casts an included layout slot and routes it to a change handler. I'll switch all of these references to LoadingStateBinding together. A partial switch would leave casts that no longer match the declared parent-constructor parameters or fields.

Only the type changes. The slot indices, the localFieldId switch and the fieldId == 0 check that sets pendingFlags 0x1L all stay the same. The parent classes such as VideoPlayerBinding probably declare their constructor parameters with the old type, so they still need a look and must change in step. Otherwise the casts won't compile. A compile check of all the bindings is the main test. A runtime test should confirm that inflating the video layout still links the loading include and that a change notification on field 0 still marks the binding dirty.